On a device with no store app, tapping "Rate" in the rate-me prompt crashes the game. No activity handles the market:// link, so opening it throws. Tapping "Rate" should close the prompt and keep the game running. The Rate click should still be reported to Unity.

In RateMe's positive-button handler, the code builds a market://details?id= intent for the package. It then sends OnRateClicked to the RateMeListener and calls startActivity on UnityPlayer.currentActivity. The existing comment already says startActivity throws when no store app is installed. Nothing catches that ActivityNotFoundException, so it brings the app down. My plan is to catch that exception at the startActivity call and log it under the daltaro-rateme-unity tag. The Unity message is sent before the call, so the listener still hears about the click. I won't check for a resolver ahead of time. Catching the exception covers the actual failure without a second lookup. I'll also update the comment.

In RateMeTest, I'll turn on Robolectric's checkActivities so that starting an unresolved intent throws. Then I'll click the positive button and assert the dialog has closed. That extra click sends one more Unity message, so the final Unity log count goes from 3 to 4.